The checkout lifting-limit adapter doesn't build. Its `onCreateViewHolder` takes a `RecyclerView` parent, so it doesn't override the framework method, and the view holders it creates expect a `RecyclerView` too. It also ignores the diff-callback factory it is given. The lifting-limit list should compile, create its holders as a normal adapter does, and diff items through the injected factory.

`CheckoutLiftingLimitAdapter` declares `onCreateViewHolder(parent: RecyclerView, viewType: Int)` with `override`. The `RecyclerView.Adapter` contract passes a `ViewGroup`, so this overrides nothing and the class can't compile. `CheckoutLiftingLimitViewHolder` also narrows its parent to `RecyclerView`, so changing only the adapter isn't enough. I'm widening both to `ViewGroup`, and I'm doing the same for the product adapter, the product holder and `ServiceViewHolder`, which have the same narrowing. The holders only need a parent to inflate from, so a `ViewGroup` is all they require. I should still check that the `inflate` extension is defined on `ViewGroup`, which it probably is.

The constructor accepts a `DiffUtilItemCallbackFactory`, but the adapter then builds a bare `ItemDiffCallback()`. That makes the injected factory dead and bypasses whatever item comparison it supplies. I'll pass `diffUtilItemCallbackFactory.create()` to `ListAdapter` instead, to match the change in `CheckoutServiceAdapter`.

The behaviour the class comment describes doesn't change: each new holder takes one `CheckoutLiftingProductAdapter` from the provider and keeps it through rebinds. A test should pin three things. Holder creation works with a plain `ViewGroup` parent. Every created holder gets a distinct product adapter from the provider. Item diffing follows the factory's callback.